The news detail web controller is hard to read and review. Its parameters and locals carry meaningless names like s, s1, s2, i, flag and websettings, so it is unclear what the image-URL rewrite, the WebView client callbacks and the JavaScript bridge methods actually receive. Please give every parameter and local variable in this class a descriptive name that matches what it holds, consistent with the names used by the helpers it calls. Behaviour must not change at all. In particular, the page script depends on the bridge object name and method names, so those must stay exactly as they are.

Right now the controller works, but reading it means decoding each name. In fixImageUrls the input HTML is s, the matched image source is s1 and its replacement is s2. The loop takes group 2 of the img-tag pattern. When the source starts with "htt" it builds the replacement from everything after that prefix, and otherwise the replacement is empty. It then replaces every occurrence of the source in the whole string. The setup code uses websettings and a throwaway s for the user agent, and the night-mode check uses flag and i. The WebViewClient overrides and the JavaScript bridge methods take webview, s, s1, i and bitmap. None of these names say what the value is.

The cause is only naming, so the fix is only renaming. I pick names from what each value holds in context: html, src and replacement in the rewrite; settings for the WebSettings; nightModeOn and uiNightMode for the two sides of the night-mode comparison. The WebViewClient callbacks get the same parameter names the Android framework uses (view, url, favicon, errorCode, description, failingUrl). For the bridge I take the names from what the methods forward and how they log. setImgbyVolley and setImgbyVolleyCache already print "imgSrc" and "callBackDom", so they become imgSrc and callbackDom. shareNewsby passes its argument as the target package to ShareHelper.shareContent, so it becomes packageName. goRelatedNews becomes newsId, openImage index, setWebViewHeight height, and printLog message.

A fuller cleanup is tempting, because the code invites it. The debug StringBuilders are built and thrown away, setUseWideViewPort is called twice, and the night-mode branch ends in a return that changes nothing. I leave all of that alone. Mixing behaviour edits into a rename makes the review much harder. The one structural change I allow is inlining the user-agent local into the setUserAgentString call. getUserAgentString is still read before the new value is set, so the order of calls is the same. The " Liebao" suffix, the API 17 and API 11 guards, and the night-mode mask 0x30 with its 32 and 16 comparisons all stay exactly as they are.

The edge cases to watch come from the JavaScript bridge. The script reaches the bridge through the interface name "news" and the method names on NewsJsBridge. Those names must not change, including the odd spellings setImgbyVolley and shareNewsby. Parameter names are invisible to the script, so renaming them is harmless. The @JavascriptInterface and @Override annotations must stay on every method I touch. In fixImageUrls I have to be careful that each reassignment of the input still goes to the same variable, now html, and that the method still returns it.

The same pass should cover the neighbouring classes, so the names agree across each call. TaskDispatcher's parameters should read imgSrc, callbackDom and cache for reportPair, and url for reportKey and the progress report. WebChromeClientImpl's onProgressChanged should take view and progress, and its constructor a controller. ShareHelper.shareContent should take packageName, subject, text and imagePath. Its doc comment then no longer needs to explain the arguments by position. Other call sites probably need nothing, since only parameter and local names change, but I will still build the whole project to confirm.

A test should pin the behaviour of fixImageUrls before and after the rename. An img src starting with "http" should come back with the "htt" prefix removed. A source that does not start with "htt" should be replaced with an empty string. A source that also appears outside its tag should be replaced there too. A second check should assert that the bridge still exposes the same method names under "news". Beyond that, the build plus a manual load of a news page should do: images should still load through setImgbyVolley, and sharing should still work.